The PDF export screen's project callback no longer matches the screen's view binding. The code reaches for views called projectTitle, progress, exportButton and walkLogOptionToggle, and the layout doesn't have them. It also tests the project type against the plain string "WALK_LOG" instead of the project type values used elsewhere in the projects code. As a result the callback won't build against the current screen. The callback should fill in the name and subtitle, show the route-map option only for walk logs, and show the busy state during export, all using the real screen elements.

Right now PdfExportProjectCallback takes the loaded project, stores it in activity.selectedProject, and writes the project's name into a title view. It then builds a subtitle from the type label plus " · N photos". The walk-log label is picked when project.type equals the string "WALK_LOG". The same comparison decides whether walkLogOptionRow is visible, and when it isn't a walk log, an option toggle is forced off. On the export paths, which == 0 or the other branch, it shows a progress view and disables an export button before launching on lifecycleScope. A finally block undoes both.

The problem is that the binding this activity uses, PdfExportBinding, exposes projectName, projectSubtitle, walkLogOptionRow, includeRouteMap, generateBtn and loadingOverlay. It has nothing named projectTitle, progress, exportButton or walkLogOptionToggle. So every reference to those is a compile error. The fix is to map each old name to the binding field with the same role. The title becomes projectName. The hidden walk-log checkbox becomes includeRouteMap, which sits inside walkLogOptionRow. The spinner becomes loadingOverlay, and the export button becomes generateBtn. I'm not adding compatibility aliases to the binding, because that would keep two names for one view. Renaming the uses is smaller and matches the layout ids.

The type check should compare against ProjectType.WALK_LOG. The detail handler already imports ProjectType from the same data package, and the string literal can silently drift from it. I still need to confirm what ProjectEntity.type is declared as. If it's still a String, comparing it with an enum constant with == won't compile in Kotlin, or would never be true. So that comparison is only right if the entity's type field is a ProjectType, and I'll check that before relying on it. I also need to add the ProjectType import next to ProjectEntity.

Some behaviour should stay the same. The finally blocks must still hide the overlay and re-enable generateBtn on success, failure and cancellation, so a failed export can't leave the screen stuck. For non-walk-log projects, includeRouteMap still has to be unchecked as well as hidden, so a stale checked state can't leak into the export. The non-walk-log subtitle keeps going through the existing NPFog.d resource lookup, which I leave untouched.

A test should load a walk-log project and check four things: projectName shows the name, the subtitle ends with the photo count and " photos", walkLogOptionRow is visible, and includeRouteMap keeps its state. A second test with another project type should check that the row is gone and includeRouteMap is unchecked. A third test should start an export and check that loadingOverlay is visible and generateBtn is disabled while it runs, and that both are restored once the coroutine finishes or throws.